Survey answers currently reach the backend with no information about who gave them. They should be sent together with the signed-in user's traits, such as their user id, which the SDK already stores. Without these, the backend cannot tell respondents apart or connect answers to a user.

Today ContextHolder builds DisplayEngine from only the tracker, the answers manager and TalsanoApi. DisplayEngine.submit calls sendAnswers with just the survey id and the answers, so nothing identifies the user. TalsanoInitCoroutine writes the user's traits into the SDK's preferences, but nothing on the sending side reads them back. I plan to add a small storage wrapper that reads the "userTraits" JSON and a TraitsManager that holds the current list. DisplayEngine will map that list to name/value pairs at send time. I am not reading the preferences on every submit. A holder that is seeded from storage at construction and can be updated later lets the init coroutine push a new user's traits without a disk round-trip. The field is volatile because submit reads it on the IO dispatcher.

Edge cases: no stored traits should mean an empty list, not a parse failure. The init coroutine probably also needs to call updateTraits when the user changes. The DisplayEngine constructor and the sendAnswers signature both change. The start-to-answers test should assert that the sent traits include "user_id", equal to the signed-in guest's id.